The settings screen and a few related classes are full of bare numbers: the 30-second default and 10-second minimum for the start-on-boot delay, the one-hour upper bound, the permission result code 1, the foreground notification id 2, and raw API levels 17, 21 and 26. The service that starts casting on boot relies on the same delay values, so the two places can drift apart without anyone noticing. Please replace these literals with shared, named values while keeping behaviour exactly as it is today.

Today `setupWebServerStartOnBootDelay` reads `pref_start_on_boot_delay` with a default of `DateUtils.SECOND_IN_MILLIS*30`, and repeats that expression in the click listener. The dialog converts the entered seconds with `seconds * 1000L`. It accepts the value only if it is at least `DateUtils.SECOND_IN_MILLIS * 10` and at most `HOUR_IN_MILLIS`, which is a hand-written `3600000L`. Anything out of range stores `10000L` and shows that value. `onActivityResult` enables start-on-boot only when `resultCode == 1`, and that 1 is really `PermissionActivity.RESULT_PERMITTED`, which is private at the moment.

The real issue is duplication. The boot delay's default and minimum matter to whatever schedules the start, probably `CastJobService`. If the fragment has its own copies, a change on one side leaves the screen showing a default that the job does not use, or accepting a minimum the job would reject. The minimum also already appears in two spellings, a `DateUtils` product and a raw `10000L`. So I want the fragment to read `CastJobService.DEFAULT_DELAY_START_MILLIS` and `CastJobService.MINIMUM_DELAY_START_MILLIS`. I still need to confirm those constants exist there, are visible, are `Long`, and hold 30 s and 10 s. If they hold anything else, the "Defaults to 30 s" and "10 s to 1 h" comments stop being true.

I could just add private constants in the fragment, but that only tidies the literals and keeps two sources of truth. Owning the values in the service ties the UI to the component that uses them. For `HOUR_IN_MILLIS` I'll alias `DateUtils.HOUR_IN_MILLIS`, which is a compile-time `Long` constant, so the `const val` stays legal. For the permission result I'll remove `private` from `RESULT_PERMITTED` rather than add a second constant with the same meaning. `RESULT_NOT_PERMITTED` can stay private, because the fragment only compares against the permitted code.

Other files carry the same kind of magic numbers, and I'll fix them in the same pass. `CastService` calls `startForeground(2, ...)` in two places, and a comment says both must share an id. Using `CastNotification.NOTIFICATION_ID` enforces that. I need to check that the constant equals 2 and that `CastNotification` posts with the same id, or the foreground and regular notifications will stack. In `CastNotification` the checks `version >= 26` and `version >= 21` become `Build.VERSION_CODES.O` and `LOLLIPOP`. That file uses a fully qualified `android.os.Build.VERSION.SDK_INT`, so I have to make sure `Build` is imported there. `@TargetApi(17)` on `getDisplayMetrics` becomes `JELLY_BEAN_MR1`, with an added `android.os.Build` import.

A few edge cases. `DateUtils.SECOND_IN_MILLIS` is a `Long`, so `seconds * DateUtils.SECOND_IN_MILLIS` still multiplies in `Long`, and the comment about avoiding `Int` overflow still holds. Both range comparisons stay inclusive (`>=` and `<=`), so 10 s and 3600 s are still accepted. Zero or negative input still falls into the else branch and resets to the minimum. Nothing about the stored key or the displayed text formatting changes.

A test should cover the boundaries. 10 and 3600 seconds are stored as entered. 9 and 3601 seconds store the minimum and trigger `showInvalidDelayMessage`. With nothing stored, the displayed delay is the 30-second default. On the permission side, a result of `PermissionActivity.RESULT_PERMITTED` turns the switch on, and 0 or a cancelled result turns it off. A simple assertion that the notification id constant matches what `CastService` expects would guard against the stacking problem.